When a company's details are being updated from Settings, leaving that screen before the back end has answered can crash the app. A late success or a network failure still tries to show its toast and go back to the previous screen, even though the fragment is already detached. The registration fragments also open Realm instances that are never closed, so each visit leaks one. Leaving the screen mid-request should be harmless: no crash, and the user should still see the "account updated" or "cannot connect" message. Realm should be released when the screen goes away.

In Register1Fragment, every Retrofit callback builds its toast text with getResources() and, in update mode, the success callback calls getActivity().onBackPressed(). A fragment's getResources() throws once the fragment is no longer attached. getActivity() returns null by then, so onBackPressed() throws a NullPointerException. Some callbacks also pass getContext(), which is null after detach. Because these callbacks run whenever the network answers, the user only has to back out of the company screen quickly to hit this. The sibling Register2Fragment and Register3Fragment have the same pattern, so I'll fix all three together.

For the strings I'll use AppDelegate.getMyContext().getResources(), the application context, which outlives the fragment. For the toast's context I'll use the `context` field that onCreateView already captures. One failure callback already uses it. A simpler fix would be to check isAdded() and skip the toast, but then the user never learns whether the update went through, and the test should check that a toast still appears. The back navigation can't be kept once the activity is gone, and it makes no sense then anyway, so I'll guard it with a null check on getActivity().

Realm is the second issue. onCreateView calls Realm.getDefaultInstance() every time the view is recreated, and nothing closes it. countryDefault() opens yet another instance and never closes it. I'll open the field instance only when it is null or closed, because onCreateView can run more than once per fragment. I'll close it in onDestroy, next to the EventBus unregister, not in onDestroyView. The comment there says events can still arrive between onDestroyView and onDestroy, and handlers may touch Realm. countryDefault() and Register2's getChosenTaxation, getChosenPayment and getChosenDelivery will query the field instance instead of opening their own. I'll check that every caller of these runs after onCreateView, since otherwise the field could still be null. Register2 needs the same close in its onDestroy, and I'll confirm it exists there.

One edge case: a callback that arrives after onDestroy and calls saveDataToRealm will use a closed Realm. I'll look at what saveDataToRealm does with the field, because closing in onDestroy could turn a leak into an IllegalStateException on late success.

The test in SettingsFragmentTest should open the company settings and pick the first tab and the last one in turn. It should click update on each, then pause, stop and destroy the activity before the back end answers. Then it lets the response or failure arrive and asserts two things: nothing crashes, and ShadowToast.shownToastCount() has gone up, so the user still got the message. I'll cover both the success path and the failure path.